Code across the location, config, camera and album modules refers to an RxJava stream type as io.reactivex.w. That name is unclear and probably doesn't resolve against the real RxJava 2 API. These modules, including reverse geocoding, should compile and work with the standard Observable type.

Right now LocationApiClient.reverseGeocode returns a w<LocationCache>. It builds the "longitude,latitude" query string and maps the result from ReverseGeocodeApi, which also declares w. The same name shows up in ConfigApi, ChannelService, PhotoModel, ShenquSquareRepository and TopicEmotionRepository. RefreshAlarmScheduler calls w.timer. I'm not going to add an alias or wrapper type. That would keep an unclear name alive. Instead I'll change the import and the signatures in every file to io.reactivex.Observable. Observable already supplies timer, map and blockingFirst, and Retrofit's RxJava adapter can return it. Callers should keep working as long as they only use Observable operators, though the remaining files still need a check.

While I'm touching UpdateApi, I'll give it a real getAllForceVersions endpoint so its Retrofit service has something to serve. A Robolectric test with MockWebServer should pin down several things. The request path is /getaddr and location is "113.25,23.5". The address fields come through. type is 666 and the coordinates round-trip. The first poi's city stands in when the address is missing, and a response with neither surfaces as a NullPointerException.